The test host that stands in for Android under Robolectric does not behave like a device when an app binds to a service. A bind is answered with the same binder whatever the intent says, so a test cannot tell which service a bind actually reached. Robolectric also queues every bindService intent as if the service had been started, so pumping started services runs services that Android would never start. The host should route each bind to the service it names, and a bind should start nothing. Otherwise tests pass against behaviour no real device shows.

Today `start` takes the names of the bound services. For each one it builds an intent, asks the service for its binder through `onBind`, and registers that binder with `setComponentNameAndServiceForBindService`. That registration is keyed by nothing, so every later registration overwrites the earlier one. Every bindService call then gets the last service's binder, whichever component the intent named.

I'll register each service with `setComponentNameAndServiceForBindServiceForIntent`, keyed by an intent built from its own ComponentName. A bare intent for that service then reaches that service. I still need a fallback for bind intents that match no registered intent exactly, for example ones with extras or an action. The first named service is the natural default, so only that one also gets the intent-less registration. This makes the order of arguments to `start` meaningful, and the comment should say so.

The second fault is that Robolectric's ShadowInstrumentation appends bind intents to its `startedServices` list, and the host's pump() probably delivers from that list. I can't stop Robolectric from adding to it through any public hook, so I'll swap the field for a copy that is an ArrayList subclass. Its `add` drops an intent when a `bindService` frame is on the stack, found with StackWalker, and adds anything else normally. Copying the existing queue keeps anything already in it. It's reflective and tied to the field name, so the doc comment has to explain why it is needed.

It runs on every `start`, after `services.clear()`, so each test gets a fresh wrapper. A test should check that binding to the second named service returns its own binder, not the first's. It should also check that a bind followed by pump() doesn't call onStartCommand, and that a real startService is still delivered.